The history-event marshaller for the baby overview query does not implement Apollo's response-marshaller contract. It is written against an unclearly named local interface with single-letter methods (`a`, and `writer.a` overloads), so nobody can tell which value type each field is written as. It also hands each concrete event type to helper classes that don't line up with the per-type writers now used for the `BabyOverviewHistoryQuery` types. The marshaller should plug into Apollo's standard marshal and writer API and keep writing exactly the same fields in the same order, so the query's response serialization stays correct and readable.

Right now `DiaperChangeEventMarshaller` implements `app.graphql.F2.a.f.o` and overrides a method called `a` that takes an `app.graphql.F2.a.f.q`. Inside it writes the five shared fields of `BabyOverviewHistoryQuery.GetBabyEvent` by index from `FIELDS`, in this order: typename, id, activityType by enum name, eventTime, and reminderId. The id and eventTime fields are cast to `m.c_2` first. Every write goes through an overloaded `writer.a`, so the value type being written can only be worked out from overload resolution. After the shared fields, each non-null `as...` variant is passed to a helper whose `a(writer)` is called. It is unclear why these types are named the way they are. The practical problem is that this marshaller does not speak Apollo's `ResponseFieldMarshaller`/`ResponseWriter` API, while the rest of the generated query code is moving to it.

The sibling marshallers are being converted the same way. `PayloadWriter`, `ReminderUpdateMarshaller`, `ReminderMarshaller4` and `FeedEventMarshaller` now implement `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. So this class has to follow, or the calls between them stop compiling. The mapping is mechanical. The interface becomes `ResponseFieldMarshaller` and the method becomes `marshal`. Plain string fields go through `writeString`, and the `c_2` casts become `ResponseField.CustomTypeField` with `writeCustom`. Typename, activityType's name and reminderId are strings, so `writeString` fits. Id and eventTime were already routed through the custom-type cast, so `writeCustom` keeps their behaviour. I am not adding a wrapper or adapter around the old interface. That would keep the unreadable names alive and still leave this class out of step with its siblings.

The delegation targets also need to change. `ReminderUpdateMarshaller` now takes `BabyOverviewHistoryQuery.BottleFeedEvent`, where before it took a `FeedEventsOperation` type. `ReminderMarshaller4` now takes `BabyOverviewHistoryQuery.BreastFeedEvent`. `FeedEventMarshaller` now takes `BabyOverviewHistoryQuery.GrowthEvent` instead of the `BabyActivityEvents` one. Those are the writers whose signatures match the variants held in this class, so breast-feed, bottle-feed and growth events go to them. The remaining variants map as follows: non-smartpump goes to `BottleFeedEventMarshaller`, water intake to `UserMarshaller`, smartpump to `SleepEventMarshaller`, and diaper change to `GetUserReminderMarshaller`. I still need to check that each of those four accepts the matching `BabyOverviewHistoryQuery` type and implements `marshal`. Their names don't describe their contents, so a wrong pairing would be easy to miss. The old `As...Marshaller` helpers are probably no longer referenced once this is done, and need a look for removal.

Order and semantics must not change. The shared fields stay at indices 0 through 4 of `GetBabyEvent.FIELDS`, and the comment about following that array still holds. The variant checks keep the same sequence: breast feed, non-smartpump, water intake, smartpump, diaper change, bottle feed, growth. Every non-null variant is still written, not just the first one.

`activityType.name()` is still called without a null check, so a null activityType throws exactly as before. I am leaving that as it is, because the siblings document the same contract. The casts to `CustomTypeField` assume that `FIELDS[1]` and `FIELDS[3]` are declared as custom-type fields in `GetBabyEvent.FIELDS`. That needs confirming, or the cast fails at runtime instead of at compile time.

A test should marshal a `GetBabyEvent` with a recording `ResponseWriter`. It should assert that the five shared fields are written in index order, with id and eventTime going through `writeCustom` and the others through `writeString`. It should then set one variant at a time and check that the matching type-specific fields follow, for example the bottle feed's volume as a double and notes as a string. A case with two variants set should confirm that both are written, in the fixed order.